Our toast calls in the find-password screen, and in the login screen too, pass a bare 0 as the duration argument. The messages cover timeouts, unknown phone numbers, SMS send or verification failures and invalid phone input. A reader cannot tell what 0 means, and lint flags it. The messages should keep the same short duration, but the intent should be readable in the code.

In FindPasswordActivity, the handler shows a toast for cases 101 through 104 with a literal 0 as the duration. The two "手机号不正确!" branches, taken when RegularUtil.matchMobilePhone rejects the number, do the same. Android treats 0 as the short duration, so the behavior is right, but the magic number hides that. It also probably triggers the lint warning about a wrong toast duration, since Toast.makeText expects one of its annotated duration constants. I'll replace every 0 with Toast.LENGTH_SHORT. That keeps the runtime behavior identical. LENGTH_LONG would be a visible behavior change nobody asked for, and a shared helper for showing toasts would be more refactoring than this calls for.

The same pattern appears in LoginActivity, for the timeout, wrong-credentials and empty-field messages. Other activities probably have it as well, so I should search the project for makeText calls ending in ", 0)" and fix them all in one pass. The message text, the case numbers and the branch logic such as judgeSame and checkCode stay untouched. There is no real behavior to test here. At most, a lint run should come back clean of duration warnings, and a manual check can confirm the toasts still appear briefly as before.